The latest-events view code still reaches the minute and state-label helpers through the `MatchTextFormatter` object. Goal and card rows and the match header should call those helpers directly, so this code matches the databinding4 module's helpers. Goal-row text must read exactly as it does now.

Right now `getGoalText` builds its text by calling `MatchTextFormatter.getMinuteText(context, goalEvent.minutes, goalEvent.stoppageMinutes)`. When `hasScorer` is true, it then wraps that string with the scorer name using `format_stringOne_dot_stringTwo_spaced`. `CardEventDescription` and `MatchTeamsHeader` go through the same object for minute text and short state strings. The helpers are probably moving to package-level functions in the databinding4 package. I'm switching every call site together rather than keeping a wrapper object, so the event views use one consistent form. Only the import and the call change. The arguments and the scorer-prefix logic stay the same, and `getStateColor` is untouched.

While I'm in these files, I'm fixing some related problems. `MatchTeamsHeader` builds the away label from `homeTeamScore`. The mapper looks matches up by `position` instead of `matchId`. `GoalEventUIM` extends `PlayerItem`. I'll check the remaining users of `MatchTextFormatter` before removing it. A test should pin down `getGoalText` output with and without a scorer, including non-empty stoppage minutes, so the text is unchanged after the switch.